The splash screen still uses the old app-wide names: the pad flag is `isPad` and session refresh is `refreshSession`. Other screens are moving to `isPadMode` and `tokenLogin`. Splash routing must follow so the app builds and still sends users to the correct pad or phone screen.

Today the splash logic checks `app.getUser()`. If a saved user exists, it calls `app.refreshSession()` and picks `HomePadActivity` or `HomeActivity` based on `app.isPad`. If not, it picks `LoginBasePadActivity` or `LoginBaseActivity` the same way. It then calls `startActivityNoExtra` and `finish`. The application object's API is being renamed across many screens. Account security, diagram list, light-map selector and the template store launcher all switch from `isPad` to `isPadMode`, and the user-info setter becomes `saveUserInfo`. The splash needs to follow: `isPadMode` for the screen choice, `tokenLogin()` where it currently refreshes the session, and the comment updated to match.

I am only renaming, not adding a compatibility alias on the app class, because every caller is being updated together. I should probably confirm that `tokenLogin` keeps the same fire-and-forget behaviour as `refreshSession`, since navigation does not wait on it. Any remaining `isPad` or `refreshSession` callers elsewhere still need a look. A test should check that both pad and phone modes, with and without a saved user, route to the same four activities as before.